Composable callbacks and two-argument lambdas in this module implement a local interface, mp2, whose single method is named n. Kotlin callers and library code expect the standard two-argument function type, and they cannot pass these objects directly or receive them. Everything that currently accepts or implements that interface should use Kotlin's own two-argument function type instead. That covers restart callbacks, content lambdas, segment factories, flow sources and back actions. The goal is interoperability, and behaviour must stay the same.

Today ComposableRestartLambda implements mp2, and its two-argument entry point is n(composer, changedArg). It uses switchId to choose which function to call again with the stored fields, the composer and ComposerKt.updateChangedFlags(changed | 1). Constructor variant 3 takes an mp2 as its sixth argument, just before changed, and case 3 casts fifthArg back to mp2 before passing it to bc9.d. Because mp2 is a project-local type, nothing typed as kotlin.jvm.functions.Function2 can reach bc9.d, findSegment or createFlow, and these objects cannot be given to code that expects the standard type.

I am replacing mp2 with Function2 and renaming n to invoke, because invoke is the name Function2 declares. One option would be to make mp2 extend Function2 and keep n as a bridge. That leaves two names for one operation and still forces casts at the seams, so a direct swap is cleaner. In this class the swap touches the implements clause, the variant-3 constructor parameter, the override, and the cast in case 3. The order in which the other cases cast their fields stays exactly as it is. Function2 is generic, and the raw type is used here just as mp2 was.

The same change has to happen everywhere mp2 or .n( appears. That includes the other implementers such as ContentRenderer, LabelContent, sh, m46, ComposableBlockSet and DefaultSpecProvider, and the callers bc9.d, SegmentSupport.findSegment, ComposeHelpers.createFlow and BackHandler.backAction. The test lambdas typed as mp2 and the StateSaver.save call also need it. Any call site left on n will fail to compile. Tests should pin down three things. First, a Function2 lambda passed to findSegment creates the segment with the next id and receives the previous segment. Second, createFlow still groups the emitted values by the lowercased key. Third, saver.save.invoke returns the saved counter.